The buy order screen has fields for the price-limit-up (涨停) and limit-down (跌停) of the entered stock, but they stay empty when a code is typed. Traders need these bounds before placing an order, so the screen should show them as soon as a valid code is entered.

The quote parser reads fields like 42–44 and the order book at 74/76, but it ignores the limit-up and limit-down fields. So the quote never carries those prices, and the trading form has nothing to put in txt_stop_up_num and txt_stop_down_num. I plan to read fields 70 and 71 into the quote as limitHigh and limitLow, the same way the other integer fields are read. The form then formats them as two-decimal prices when the code lookup returns. I'd rather take the server's values than compute ±10% on the client. The rule differs by board, and the server already rounds to the 0.01 price grid.

The test sets edit_code to 600000. It waits up to 5000 ms for the up label to read 8.64, since the fill arrives asynchronously, and then checks both labels. For 浦发银行, with a previous close of 7.85, that should be "8.64 7.07". This pins down the formatting and the rounding grid. It also covers the case where the code is typed on the form itself, not just a completed order.